The focus block in the home fragment's header shows up even when the portal returns a list holding only the trailing empty entry it appends to every list. In that case the header should not be filled in, so that no blank focus item is shown or opened on click.

Right now the header guard only checks that bean.getList() is not empty. The loop after it already copies entries into items up to size() - 1, which skips the last element, because the portal always ends each list with an empty placeholder. When the list holds only that placeholder, the guard passes but items comes out empty. The code that follows probably reads items.get(0) for the title, time and background click, so it either fails or shows a blank focus. I am changing the guard to size() - 1 > 0 so that it uses the same bound as the loop. I am not stripping the placeholder earlier, at parse time, because the loop here already assumes it is present, and other screens may assume the same. That needs a look.

Edge cases are an empty list, which the new guard still skips, and a list of size one, which it now skips too. A test should feed the portal bean a one-element list and check that the header stays unpopulated. It should also check that with two elements only the first one is shown and opened on click.